The recording repository talks to Realm through single-letter method calls such as b, a, f, g, c and e. One letter stands for several different operations depending on its arguments, so nobody can tell at a glance whether a line filters, sorts, deletes, copies or opens a transaction. I want this class, and the sibling Realm repositories for channels, adverts and VOD categories, to use Realm's readable, documented method names. Behaviour must stay exactly the same, including which calls are asynchronous. This matters because the code is very hard to review and change safely as it stands.

RealmRecordingRepository builds every query and write through unclear one-letter names. The same letter does different jobs. `a` means an equality filter with `"id"`. It means a two-key sort with `"order"` and `"start"`. On the Realm instance it means copying a managed object out, and with a lambda it means a transaction. `b` on the Realm is the query entry point, but `b` with a lambda is a different kind of transaction. The comments explain the intent, such as newest start first within the same order, duration recomputed on update, and empty list clearing everything. The calls themselves don't say any of it, so every review means reverse-engineering from argument shapes.

The cause is simply the naming. Nothing is wrong with the logic. So I want a strict one-to-one rename to Realm's public API. `where` starts a query, `equalTo` and `in` filter, `not` negates, `sort` orders, `findFirst`, `findAll` and `findAllAsync` fetch, and `deleteAllFromRealm` deletes. `maximumDate` and `sum` aggregate, `copyFromRealm` and `copyToRealmOrUpdate` copy, and `executeTransaction` and `executeTransactionAsync` write. I considered adding small private helpers on RealmRepository to hide the letters behind names, but that adds another layer when Realm's own names already say exactly what each call does.

The risky part is not mixing up sync and async variants. The results in `observeAll` and `observeByProfile` feed a `RealmLiveData`, so that `f()` has to become `findAllAsync`. The plain fetch used before deleting, `e()`, becomes `findAll`. The two lambda transactions differ as well. `update` and `deleteByEpgId` use the lambda form of `a`, which I read as the blocking `executeTransaction`. `saveAll` uses the lambda form of `b`, which becomes `executeTransactionAsync`. Swapping these would change when callers see their writes. In `saveAll`, `h()` followed by `a("id", ids)` reads as `not()` then `in`. That deletes every stored recording whose id is not among the incoming ones, and the order of those two calls has to stay. `g()` maps to `findFirst`, and both lookups must keep the null check before `copyFromRealm`, because a missing row yields null.

The aggregates need care too. `d("updateTimestamp")` is `maximumDate` and `f("duration")` is `sum`. `getTotalDuration` keeps its fallback to 0 when the sum is null. `saveAll` keeps its empty-list branch, which deletes all recordings. It also keeps stamping duration and `updateTimestamp` on each entry before `copyToRealmOrUpdate`.

The same pattern runs through the channel, advert and VOD category repositories. In `search` there is `beginGroup`/`or`/`contains`/`endGroup`, plus case-insensitive `contains` on the name. In `observeById` there is `Transformations.map` with `copyFromRealm`. `clearAll`, `saveAll` and `replaceByType` all use async transactions. I'll rename them all together, so no letter-style call is left for someone to misread. RealmRepository and the other Realm-backed classes probably need the same pass, and that still needs a look.

Since behaviour should not move, tests should pin the current contract. `observeAll` should order by ascending order and then descending start. `observeByProfile` should return only that profile. `findById` and `findByEpgId` should return detached copies or null. `update` should overwrite a caller-supplied duration. `deleteByEpgId` should remove only the matching rows. `saveAll` should drop stored recordings whose ids are absent from the list, and clear everything when the list is empty. `getTotalDuration` should return 0 with no recordings, and `getLastUpdate` should return the newest timestamp.